RestauracaoArquivo writes several device protocol limits as bare numbers. These are the read-count panic flag 0x80, the 30000-event file size used to split the event download, and the 1667-byte template code area. The same limits are kept as shared values in ObjetosGlobais, so this class can silently drift from the rest of the project if one of them changes. I want this class to take those limits from the shared definitions instead of its own literals. The packets it builds and the event ranges it requests must stay exactly as they are today.

Right now the restore logic bakes three protocol values into the code. When building the panic configuration it adds 0x80 to the tag time if isPanicoPorQuantidadeDeLeitura() is set, which marks read-count triggering in bit 7. The event download divides totalEventos by 30000L to count files, then works out one-based ranges per file: start at arquivoAtual * 30000 + 1, and end either at a full 30000 block or, for the last file, at the remainder. The template packet caps tamanhoCodigo at 1667, pads the hex-decoded code with zeros up to 1667, and fills 1667 blank bytes through montaPacoteDadosString when there is no code. The empty-template packet further down does the same.

The problem is not a wrong result. These numbers describe the device format, and ObjetosGlobais already carries them as VALOR_PANICO_QUANTIDADE_VEZES, TAMANHO_ARQUIVO_EVENTOS and TAMANHO_TOTAL_TEMPLATE. With copies here and there, a change to one place would leave this class building packets of the old shape. The template size matters most, because the cap, the padding bound and the blank fill have to agree or the packet length shifts. So I will point every occurrence at the shared constants and leave the nearby comments that explain the meaning (bit 7, at most 30000 per file, 1667-byte code area) as they are. I could add private constants local to this class, but that would just create a third copy.

Before swapping I need to check that the shared values really are 0x80, 30000 and 1667. A mismatch would change device output, not just tidy code. Their types need a look as well. The old file count used a long literal. totalEventos is already long, so the division stays long whatever the constant's type. The range products arquivoAtual * 30000 were int arithmetic before. If TAMANHO_ARQUIVO_EVENTOS is int that stays the same, and if it is long the products widen, which is harmless. The template constant must fit the int comparisons and the montaPacoteDadosString size argument. The panic flag is added to an int before the byte cast, so its type only needs to be numeric.

Edge cases stay where they were. With zero events, totalArquivos is 0 and the single range is 1 to 0, which the existing comment says yields an empty list. When totalEventos is an exact multiple of the file size, the last loop iteration gives a range whose end is one less than its start. That is the same degenerate range, and I keep it unchanged rather than alter the loop. A template longer than the cap is still truncated in the length field. I leave the copy loop itself alone.

Nothing else in the class seems to need editing for this. It would be worth a quick search for other bare 30000, 1667 or 0x80 uses tied to these meanings elsewhere in the file. I would only replace those where the meaning clearly matches, since 0x80 in particular can mean other things in byte handling.

Tests should pin down byte-for-byte output. A panic tag of 5 with read-count enabled must still encode as 0x85. The event ranges for totals of 0, 30000 and 30001 must match the current ones. For templates, a code longer than 1667 must write 1667 as the length, a short code must be zero-padded to the full area, and both the no-code and empty-template packets must keep their total size.